On the appeal theme-choosing screen, the "Далее" button is not shown properly below the list of themes. It should display its label and sit under the list without covering any theme, such as "Водоснабжение", so every theme stays visible and tappable.

The test opens the theme chooser from the bottom message panel and checks only that an AppealCreationThemeChooseFragment becomes current. Nothing checks how the layout looks. The "next" button, theme_choose_button, probably has no label or overlaps theme_choose_recycler_view, likely because the layout lets the button float over the list instead of anchoring the list above it. The fix probably belongs in the fragment's layout: constrain the recycler's bottom to the button's top and give the button its "Далее" text from a string resource. I prefer that to adding bottom padding to the list, because padding depends on the button's height and can still let them overlap.

The test should pin down three things. The button's texts must be exactly "Далее". The recycler's bottom must be at or above the button's top. The list must still contain "Водоснабжение", so the themes are actually loaded and not squeezed away. AppStart.texts needs to work on a view as well, which still needs a look.